When a document's security settings ask for encryption, the writer still writes every string and stream as plain content. The output therefore ignores those settings. Callers need one way to get a writer that honours the document's security and encrypts when asked, while unsecured documents are written exactly as they are today.

DocumentWriter's constructor takes a stream and a document and keeps both. It never looks at the document's Security, so nothing in how strings or streams get written depends on whether encryption is enabled. I want a single entry point, a static create method, that reads document.getSecurity() and returns an EncryptingWriter carrying the encryption mode when security is present and isEncryptionEnabled() is true. Otherwise it returns a plain DocumentWriter. Putting this choice in a factory means callers don't have to repeat the security check. It also leaves the existing constructor alone for anyone who builds a writer directly.

A null security object and one with encryption turned off must both produce the ordinary writer. I still need to look at the callers that construct DocumentWriter directly and switch them to create. Tests should check which writer type comes back in each of the three cases: null security, disabled, and enabled. They should also check that the configured mode is passed through to the encrypting writer.